When the create-profile screen is initialised from a rental profile that has no moving-in date or lease term, any selection already restored from saved state gets wiped out. A null in the incoming profile should leave the restored value in place, the same way the text fields already behave.

Right now the initialisation in ValtaVoCreateProfileViewModel treats the fields unevenly. Presentation is applied only when non-null, so a value restored from saved state survives. But _movingDate and _leaseTerm are assigned straight from rentalProfile.movingInDate and rentalProfile.leaseTerm. When the profile carries null for either one, the date or term the user picked before process death is replaced with nothing, and the existing comment openly describes that. I want the same skip-on-null rule here, so I'll wrap each assignment in a null check and delete the comment that no longer holds. The older OldValtaVoCreateProfileViewModel writes those two values into savedStateHandle the same way, so it needs the identical fix to keep the two screens consistent.

One consequence is that a null in the profile can no longer clear a selection on purpose. That matches how the text fields already work. Tests should pin down three things. First, a restored moving date and lease term stay unchanged when the profile holds nulls. Second, non-null profile values still overwrite them. Third, the first-tenant handling is untouched.